The banner and interstitial wrappers break when Unity calls them out of order. Calling setDebug, the other setters, show, or interstitial load before create (or show after kill) dereferences a null config or banner on the UI thread. Calling banner create twice leaves the old full-screen frame stacked in the activity. These calls should quietly do nothing, and a second create should replace the first banner, not pile on top of it.

Right now the setters on both wrappers run on the UI thread and call straight into config. That field is only built by create, so any earlier call throws. The interstitial's load does the same with config.setPreload, and the banner's show calls banner.show even after kill has nulled the field. On top of that, addBanner always adds a new frame and overwrites the banner and config fields without removing the frame it already has. A repeated create therefore orphans a frame that kill can no longer reach. I'll null-check config or banner inside each runnable so early or late calls are no-ops. I'll also make addBanner call removeBanner first, reusing the kill path rather than tracking frames separately. I prefer doing nothing silently over throwing, because these calls come from game scripts where ordering isn't guaranteed.

The tests should pin this down. Two creates in a row leave exactly one child in the content view, and show after kill leaves it empty. setDebug and show before banner create run cleanly. setDebug and load before interstitial create don't crash, and the later show-after-load behaviour still holds.